The audit questions screen no longer fits the reworked audit screen and presenter. Its presenter contract still uses the old vocabulary: questions, validity, titles, save, and stop/start editing. The presenter now talks about signatures, whether the audit can be edited, the audit type, marking changes and refreshing data. The linked-tickets callback is named differently as well.

Photos and files picked for a question are not stored on that question. The screen also cannot be switched between editable and read-only once the audit has been saved.

The screen should work against the current presenter. Attachments should reach the question they were picked for, and editability should follow the audit's saved state.

Today the fragment's `QuestionPresenter` interface declares `getQuestions`, `isValid(force)`, `getTitle`, `onPrint`, `save`, `stopEditing` and `startEditing`. `refreshViews` rebuilds state by calling `stopEditing` and then `startEditing`. Every category insert or removal calls `save()`. The finish button is shown when `isValid(true)` is true, and the print button calls `onPrint()`. The list that `getQuestionList()` returns is only used as signatures: the item adapter filters it down to `EDAuditSignature`. The name "questions" is therefore misleading.

The info fragment next to this one is moving to `canEditAudit`, `onPrintClicked` and `getAuditType`. So the presenter these fragments share is being reshaped, and this interface has to match it.

I plan to rename the interface members to what they actually mean:
- `getQuestions` becomes `getSignatures`.
- `isValid` becomes `canEditAudit`, with the parameter renamed `minorChange`.
- `getTitle` becomes `getAuditType`, in line with the info fragment's "area" check.
- `onPrint` becomes `onPrintClicked`.
- `save` becomes `markChanged`.
- The stop/start pair becomes a single `refreshData`.

`LinkedTicketsListener.onTicketsSelected` becomes `onNavigationLinkedTickets`. I keep the fragment's own public methods (`getQuestionList`, `getTitle`, `isValidated`, `saveCategories`) under their current names, because the new `AuditItemAdapter` calls them. Renaming only the presenter side keeps the adapter untouched.

I could instead leave the old interface and adapt it inside the presenter. That would keep two vocabularies alive for the same operations, and "save" would hide that the presenter now only marks the audit as changed. A single refresh call also avoids a half-torn-down state between stop and start.

Two pieces are missing. The first is attachment handling. The adapter records `attachingQuestion` when a picker is opened. When the result comes back, the fragment needs a method that:
- returns early if no question is waiting;
- clears `attachingQuestion` before doing anything else, so a repeated result does not attach twice;
- tells the presenter through `onAttachmentsAdded`;
- passes `AttachmentStore.attachmentList` to `notifyAttachmentsChanged` for that question.

The store is probably filled by the camera, gallery or document picker; that flow still needs a look.

The second is editability. The adapter's `editable` is null until set, and while null it falls back to `isValidated()`. A `setEditable` on the fragment sets it and calls `refreshItems()`, so after a save the audit screen decides rather than the presenter.

Existing behaviour I keep:
- `isValidated()` still throws when no presenter is set.
- Adding a category with a bad index still throws before `markChanged` runs.
- `removeCategory` still logs and swallows its exception.

Outside this file, every `QuestionPresenter` implementation must adopt the new names and add `onAttachmentsAdded`. `LinkedTicketsListener` implementers must rename their method. Whatever handles picker results should call the new attachment method, and whatever finishes a save should call `setEditable`. I still need to locate those callers.

Tests should check the following:
- `refreshAttachments` with no pending question does nothing and never calls `onAttachmentsAdded`.
- With a pending question, `onAttachmentsAdded` is called exactly once and the pending question is cleared.
- `setEditable(false)` leaves the adapter non-editable and refreshes the rows.
- `refreshViews` calls `refreshData` once.
- The finish button's visibility follows `canEditAudit(true)`.
- Print goes through `onPrintClicked`.
- Inserting or removing a category calls `markChanged`.